The asset detail screen should be built straight from the repository's Asset2, without first casting to the older Asset model. The detail code also needs the stored-value checks to work on Asset2: whether the asset is stored-value virtual, its depletion date, and whether the balance is closed by a refund.

The portfolio helpers check stored-value state on the old Asset model. For example, one compares asset.assetType with AssetType.VIRTUAL and valueKind with STORED_VALUE. AssetDetailStates.uiModel currently casts an Object to Asset before calling AssetDetails.buildUiModel. I am changing both to take Asset2. Once buildUiModel holds an Asset2, any helper it calls with the asset needs an Asset2 form. Asset2's assetType is a separate enum, and buildUiModel converts it with AssetType.valueOf(name()).

Rather than rebuild the field comparisons for Asset2, I will add thin overloads that hand off to AssetChecks, which already holds these stored-value checks in Asset2 form. That keeps one copy of the rules. isStoredValueVirtual forwards to AssetChecks.isVirtualStoredValue. depletionDate forwards to getEndInstantOrNull with the time zone, and it returns null when there is no by-time end. hasTrackedBalance forwards to isRefunded. Its name is unclear next to what it returns, which is true when the latest record is REFUND_AND_CLOSE. The detail screen uses that to show the refunded total even at zero and to hide the top-up and consume actions. Tests should cover three cases: a zero-balance refunded asset, a null depletion date for assets that are not by-time, and agreement between the Asset and Asset2 forms for the stored-value virtual check.